The simple-text row binding implementation does not line up with the data-binding base class it extends. Its overrides and its calls into the base class use short, unclear names instead of the library's lifecycle methods. It also does not answer the library's variable-setting call. It needs to bind, invalidate, report pending bindings and execute bindings through the standard API, so the row builds and behaves like the other generated bindings in the my-recipe tab.

Right now SimpleTextBindingImpl types its includes as ViewDataBinding.i_2. It maps its four view slots through ViewDataBinding.B, and the constructor finishes with M(view) and y(). Its overrides are w, y, D and m. Judging from their bodies, they report pending bindings, mark everything dirty and ask for a rebind through H(), ignore field changes, and clear the dirty flags. The names are unclear and do not match the library API that the rest of the binding code expects. So I am renaming them to their real counterparts: IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. I am not adding alias methods to a base class, because that would keep the mismatch alive and hide it.

The layout declares no variables, so I am adding a setVariable override that returns false for any id. That fits a binding that has nothing to set. The behaviour otherwise stays as it is. Construction still maps 4 slots and clears the root RelativeLayout's tag. invalidateAll still sets mDirtyFlags to 1L before requesting a rebind. hasPendingBindings still compares mDirtyFlags against 0L, and executeBindings still zeroes it, all under the same lock.

ProgressListBindingImpl gets the identical treatment with its 6 slots. SimpleTextBinding.bind needs to go through ViewDataBinding.bind, casting the component argument to DataBindingComponent. A test should construct or bind the row, check that hasPendingBindings is true right after construction and false once the bindings are executed, and check that setVariable returns false.